Course prices on the list cards should come from one shared way of picking the display price, with or without GST, which is then formatted. Today each adapter asks the formatter to choose and format at once, so the cards can drift out of step with other price screens.

Right now the price line in CourseListAdapter2 is built by appending the rupee sign and then passing the raw price, the price without GST and a false flag straight into AppUtils.formatPrice. Choosing which value to show and formatting it are tied together in one call. I want AppUtils.getDisplayPrice to make the choice and formatPrice to take only the chosen value. The same call pattern appears in CourseAdapter2, CourseAdapter5 and TestSeriesAdapter2 (which passes true), so all of them move together and the flag keeps its value at each call site. The MRP and discount comparison below the price line stays a string comparison, and I'm not touching it.

The root click listener on the course card also switches from CourseItemClickListener to app.listeners.ClickDispatcher, taking the same item and holder. ClickDispatcher probably covers the same navigation, but I still need to check that. A test should pin the rendered price text for the false flag, for a price with and without a GST value, and confirm that tapping the card still opens the course.